When switching between the Flutter home and tour activities, the application's current UI context can be wrong. It can be cleared by an activity that is no longer in front, or left pointing at a stale one. The context should always track the activity the user is actually looking at, so that UI-dependent work has a valid host.

Today `FlutterHomeActivity.onDestroy` unconditionally calls `updateCurrentUIContext(null)`, and `FlutterTourActivity` does the same by assigning `currentUIContext = null`. Nothing in `onResume` sets the context back. So when one activity is destroyed after another has come to the front, it wipes the context the foreground activity relies on. A resumed activity also never reclaims the context. The `setCallbacks(this)` call in `onResume` already re-seats the Flutter bridge this way, so I want the context to follow the same pattern.

The fix is to set the context to `this` in `onResume`, and in `onDestroy` to clear it only if it still points at this instance, using an identity check (`===`). The alternative of clearing in `onPause`/`onStop` could leave a null gap between activities, so I avoid it. I also drop the safe call on `hotlightsApplication`, because `onResume` already dereferences it directly. Both activities need the same treatment. A test should cover destroying A after B resumes, and check that the context is still B.